The error model mixes up two different failures. A malformed or unexpected body from the server is reported as a network error, so callers cannot tell "the server answered badly" from "the connection is poor". Connection and session-expiry failures are also single shared values rather than per-occurrence errors. We want server-side bad responses reported as server errors carrying the HTTP code. Connection and session-expiry failures should be separate errors created at each failure. Response mappers should see the whole HTTP response, not just its status code.

In this card remote data source, each call has the same catch block. SocketTimeoutException, UnknownHostException and IOException become Result.Failure(Error.PoorConnectionError). SessionExpiredException becomes Result.Failure(Error.SessionExpiredError). Anything else becomes Error.InternalError(). The first two are referenced as singleton objects, and InternalError is already built with (). The Error types are being reworked so that PoorConnectionError and SessionExpiredError become constructible classes, probably so each instance can carry its own details, the way InternalError already can. So every reference here has to become a constructor call, or this file stops compiling.

Alongside that, the mappers stop building NetworkError for bad bodies. They build a server error with code = response.code() instead. mapResponse now takes the retrofit Response<JsonObject> rather than an Int responseCode, so the whole response is available when mapping. I could add a separate server type and keep NetworkError as a catch-all. I prefer giving each failure its own meaning, because a bad body is a server problem, not a network one.

There are five near-identical catch blocks in this class, and all of them need the same edit. Missing one breaks the build, so I will search for any other bare use of the two errors. The order of the exception branches stays as it is. Any `when` matching or equality checks on these errors elsewhere, for example `== Error.PoorConnectionError`, probably need to become `is` checks and still need a look. Tests should pin down that an IOException maps to a PoorConnectionError failure and a SessionExpiredException maps to a SessionExpiredError failure, checked by type. They should also check that mappers report the server error with the response's code.